The JS bridge code that reads the upload and download remote address lists, and the code that builds the segment-test additional info entries, uses meaningless local names like array2, array3, jsonObj1 and jsonObj2. You have to work out which array or object each one refers to, and the names collide conceptually with other jsonObj variables nearby. This makes the parsing and serialization hard to review and easy to get wrong when editing. Please give these locals descriptive names that say what they hold. Behaviour, JSON keys and output must stay exactly the same.

In the settings parsing, the bridge reads two optional arrays from jsonObj, "uploadRemoteAddrList" and "downloadRemoteAddrList", into locals called array2 and array3. It then loops over each one with a shared index j and pulls every entry out with getJSONObject into jsonObj1 or jsonObj2. Each entry becomes an UpLoadRemoteAddr or DownLoadRemoteAddr filled from "remoteAddr", "remotePort" and "remoteAddrType". Further down, in the segment-test result path, another jsonObj1 is created per SegmentTestAdditionalInfo device. It gets "mac" and "deviceType", then gateway, AP or STA specific fields, and is appended to segmentTestAdditionalInfos.

Nothing here is functionally broken. The problem is readability. The numbered names say nothing about what they contain. The same name, jsonObj1, means an upload address entry in one method and an additional-info entry in another. Both sit next to an outer jsonObj, so a reader can easily confuse the container with the element being built or read. The numbering also suggests there was once an array1, which there isn't, and that misleads.

I'll do a pure rename to names that describe what each local holds: uploadAddrArray and downloadAddrArray for the two lists, uploadAddrJson and downloadAddrJson for the per-entry objects, and additionalInfoJson for the object built per device. I considered pulling the two near-identical loops into a shared helper, since the code clearly invites that. But the two element types are distinct classes, and a helper would change structure, not just names. That is a larger step than asked for, so I'll leave it for later. I'll also keep the shared int j exactly as it is. The existing comment documents that each for resets it, and changing its scope isn't part of a rename.

The existing comments must stay true, and they do. Either list may be absent and the matching list is still set, never null. setUpLoadRemoteAddrs(uploadList) is still called whether or not uploadAddrArray is present. getJSONObject still throws on a non-object entry and ends parsing for this setting and later ones. deviceType is still put as the type object itself, and the checks still call getValue() on it. An entry that matches no branch still carries only mac and deviceType. None of that depends on the names.

Every use of the old names has to be replaced consistently, and each new name must not shadow anything in its scope. In the results block, the outer jsonObj and the jsonobjUpLinkInfo object for AP uplink data are separate locals and keep their names. additionalInfoJson must not clash with them. The collection segmentTestAdditionalInfos differs from additionalInfoJson clearly enough. I should check that no other method in the class declares these new names in an enclosing scope. A plain compile will confirm that.

There is no behaviour change to test, but existing tests around this bridge should still pass. Where coverage exists, a round trip is worth pinning down. A settings payload with both address lists, with one missing, and with neither should give the same UpLoadRemoteAddr and DownLoadRemoteAddr contents and empty, non-null lists. A result containing gateway, AP and STA additional-info devices should serialize to the same "additionalInfoList" JSON, with identical keys, as before.